The socket factory always connects to one fixed host, but the layered sockets it returns are handed back without checking that the server's certificate matches that host name. Connections should fail when the presented certificate does not belong to the fixed host.

Right now `createSocket(Socket, String, int, boolean)` ignores the caller's host and port and wraps the given socket with `sslContext.getSocketFactory()` for the fixed host on port 443. It returns the socket straight away. The trust managers check the chain, but nothing compares the certificate's names with the host we meant to reach. I want to run the factory's own `getHostnameVerifier()` on the new socket before I return it. That way whatever verifier is configured on this `SSLSocketFactory` subclass is honoured, and I don't hard-code a separate one. The check has to use the fixed host name, not the `host` argument, because the connection goes to the fixed host no matter what the caller passes. `verify` takes an `SSLSocket`, so I cast the result of `createSocket`.

On a mismatch, `verify` throws an `IOException`, and it reaches the caller through the method's existing `throws` clause. The other overrides in this class still need a look to see whether any of them hand out sockets without this check. A test should pin down two cases: a certificate matching the fixed host connects normally, and a mismatched one makes `createSocket` throw.